The project-creation test in ProjectManagerTest assumes the new project is the first row of the backend's "projects" table. Once other tests seed projects into the store, that position no longer holds. The check should find the project that was just created and also confirm it records the signed-in user as its creator.

Right now the assertion reads table("projects").get(0) and compares its proName with "新厂房建设". That only holds while the fake backend begins with an empty projects table and this form is the only thing that writes to it. New suites, such as the project-tasks tests, probably seed projects into the same store, and the backend may keep or insert rows in an order I shouldn't rely on. Index 0 is fragile either way. A lookup by value is better, so I'll use store.find("projects", "proName", "新厂房建设").

Since I'm already fetching the row, I'll assert on its createUser. I expect "U1001", which I believe is the account behind the 13800000001 sign-in. This pins down that the row exists and that the app sends the creator. If find returns null, the test fails with a null pointer rather than a clean assertion message. That is acceptable, but not pretty. I still need to check that find exists on the store and that projects carry createUser.